The tutorial activity does not build. Its page-change listener overrides methods named d and c, which are not part of the ViewPager listener contract, and it imports Logger from a package that doesn't exist. The three-page tutorial needs to compile and keep its indicator and button label in sync with swipes.

The anonymous ViewPager listener in BubbleTutorialActivity marks d(int) and c(int) with @Override. Neither matches a method of the listener interface, so the compiler rejects them, and the interface's real callbacks are left unimplemented. The Logger import points at app.common.log, which probably doesn't resolve, since the rest of the project imports Logger from a scattering of different packages. I can't keep the short names by adding an adapter, because the interface fixes them. So I rename d to onPageSelected and c to onPageScrollStateChanged and keep their bodies as they are. onPageSelected still logs, updates indicatorView, sets currentPage and updates the button label.

GuideActivity has the same listener problem, and several other classes have the same stray Logger imports. Those need the same treatment. A test should swipe to page index 2 and check that currentPage, the active indicator and the done label all follow. It should also check that button taps keep them in step.